Several response handlers build a throwaway model object and then immediately replace it with the one Gson parses from the server reply. This happens for the balance and advert responses in the dialing screens. The wasted allocation and split declaration make the handlers harder to read and keep in sync. Each handler should simply declare its model from the parsed result.

In DialActivity, the balance handler for code 4000 creates a new BalanceModel. A few lines later it reassigns it from gson.fromJson(arg0.result, BalanceModel.class). The advert handler for code 1 does the same with AdverModel. The default instances are never read, so the constructor calls are dead work, and the separate declaration suggests the object might matter before parsing. I'll declare each model at the point of parsing. That keeps the variable name and type, so the later getData() calls are untouched. The same pattern sits in DialFragment and DialAndContactsFragment, and I'll fix it there too so the three screens stay consistent.

Behaviour shouldn't change. Gson returning null for an odd payload would have left the model null before as well, so the null handling is the same either way. A test feeding a sample 4000 balance JSON and a code 1 advert JSON should show the same balance, valid time and ad list as before.